The paging manager's declared contract and its implementation no longer agree. The interface still speaks in composable item content and list items, while the implementation takes a row factory that yields a fixed row type under different parameter names, and callers such as the list code use yet another set of names. As a result, paged lists cannot be built coherently. I want one paging contract that callers and implementation share: given a query name, a row mapper, page size, starting index, prefetch distance, a context source, an optional reload signal and an optional server page loader, it returns paged data of whatever type the mapper produces.

Today `PagingManagerImpl.pagingData` takes `queryName`, a `dataRowFactory` that returns `RowValueObject`, `initialRowIndex`, `initialPageSize`, `queryContextProvider`, `invalidationEvents` and `executeRequest`. It builds a paged query through `queryManager.pagingService.buildPagedQuery` and passes Int limit and offset to `executePagedQuery`. The `PagingManager` interface it claims to implement is generic in a different way. It takes a key, a composable `itemContent`, `startOffset`, `initialLoadSize`, `contextProvider`, a `flow` and an `onChanged` merger, and it returns `PagingData<ListItem>`. `ListsImpl` calls it with `contextProvider`, `updates` and `requestPage`. Nothing lines up, so I am settling on a single shape and aligning the interface, the implementation and the list caller on it.

The shape I am choosing is `<T : Any> pagingData(query, selector, pageSize, initialIndex, prefetchDistance, extraSources, queryFlow, requestPage): Flow<PagingData<T>>`. The selector has the raw row signature `(Array<Any?>, Array<String>, Int, IntArray) -> T`, which is what `ListItemImpl.factory` already produces. That lets `ListsImpl` ask for `ListItemImpl` rows and hand back `Flow<PagingData<ListItem>>` without mapping, and it keeps Compose types out of the paging layer. I am dropping `initialPageSize` from the contract. Whether anything beyond this function's parameter list depended on it is worth a quick check.

In the body I fetch the definition with `queryManager.getQuery(query)` and pass it straight to `executePagedQuery` instead of building a paged query first. The limit and offset go in as Long, and the selector is cast to `Mapper`. The `additionalInput` map still carries Int `offset` and `limit`. Because the query manager's result and the pager's flow are untyped, I cast the result to `List<Any>` and `pager.flow` to `Flow<PagingData<T>>` under an unchecked suppression. That is sound only if the selector is the mapper that actually runs, so nothing else should build rows in between. The reload path keeps its behaviour: each emission of `queryFlow` invalidates `currentSource`, which is null until the first source exists. `requestPage` still becomes a `PagingMediator` when it is given.

A test should check several things. Items arrive as the selector's type. `initialIndex` selects the page that `PagingPageCalculator` reports. An emission on `queryFlow` triggers a reload. A mediator exists only when `requestPage` is provided. Finally, `executePagedQuery` receives Long limit and offset that match the Int values in `additionalInput`.